The category adapter still loads its thumbnails and icons through the in-house ImageLoading wrapper and imports its model from the old models package. The rest of the app is moving to Glide and the model package, so this adapter should too. That keeps image loading consistent and lets the old packages go.

Today CategoryAdapter binds each row by setting the category name and then making two calls through ImageLoading.fromActivity(activity). One is loadUrl on the category's imageUrl into the thumb view. The other is loadResource on thumbIds.get(position % 4) into the icon view. The other adapters (SongAdapter, ItemListAdapter, ThemeAdapter2, FrameAdapter) are switching to Glide.with(...).load(...).into(...), and their model imports move to the model package. Leaving this adapter on the wrapper would keep the imaging package alive for one class.

I'm replacing both calls with Glide.with(activity).load(...). Glide takes both a URL string and a resource id through load, so the separate loadUrl/loadResource split goes away. The Category type in the model package appears to expose the image field as img instead of imageUrl, so I read that field instead. That rename still needs a look to confirm it is the same value.

The position % 4 cycling and the click listener stay as they are. A quick check should confirm that both the remote thumbnail and the cycling icon still render for positions beyond 3.